Android version checks across the app are written as bare API numbers, such as "SDK_INT >= 14" in the HTML reader's text-zoom code. Readers must remember which release each number means, and the comparison styles vary. The checks should say which Android release they gate on, while behaving exactly as they do now.

In HTMLReaderActivity, both the zoom-out click handler and zoomIn() compare Build.VERSION.SDK_INT against the literal 14 before using WebSettings.getTextZoom(). API 14 is Ice Cream Sandwich, so replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the condition identical and names the release. The same idea applies elsewhere. AboutUs uses "SDK_INT > 15" to guard the file-URL access setters, which is really ">= 16", i.e. JELLY_BEAN. I rewrite that as ">= JELLY_BEAN" so every check uses the same inclusive form.

The main risk is an off-by-one when turning ">" into ">=", or picking the wrong version code. I check each constant's value against the literal it replaces. Other numeric SDK checks in the project probably need the same treatment and still need a look. Since behavior must not change, existing behavior tests are enough. A useful one would confirm that zoom still steps by 10 on a device running API 14 or later.